The all-platforms screen needs its platform list grouped alphabetically: sorted by index letter with "#" entries at the end, and a header item opening each letter's group. Right now CommonUtil has no helper that does this. Callers expect the result under "sortList".

CommonUtil today only holds small helpers such as getAndroid, and nothing turns the flat list of AllPlatFormBean from the server into the sectioned list the platform adapter needs. I want one function that takes that list and returns a map whose "sortList" key holds a new list. The input must not be mutated. The new list has each letter's run preceded by a header bean with itemType 1 and firstWord set to the letter. I'm returning a map, not a bare list, because callers probably look the key up.

Sorting sends "#" last by mapping it to "{", which comes right after 'z' in character order. Uppercase letters sort before lowercase, so this assumes the index letters share a case. To insert headers I compare each bean with the last item already added, so a new group starts whenever firstWord changes. An empty input gives an empty list. A test should pin down header placement, "#" ordering last, one header per letter, and an input list left unchanged.